The export progress dialog on the video edit screen is wrong. Its bar does not follow the export: the maximum and the current value come out swapped, so the dialog shows nonsense instead of real progress. The dialog should report the engine's progress against its scale of a thousand and move steadily from start to finish, so users can tell how far along a save is.

In VirtualVideo, the export listener's onSaveProgress names its integer parameters total then progress, and forwards them as callback.onExporting(progress, total). The engine probably supplies the current progress first and the maximum second. If so, the value named total is really the progress and the value named progress is really the maximum. The screen's callback then receives the maximum where it expects progress and the progress where it expects the maximum, and the dialog built from it is inverted. I could swap the arguments in the activity's onExporting handler instead, but that would keep a misleading name at the source and leave every other caller of the export callback with the same swap. I'd rather rename the listener's parameters to progress and max, matching the order the engine uses, and forward onExporting(progress, max). The cancellation path stays as it is: when onExporting returns false and the export is not already cancelled, it sets cancelled and calls editor.cancelSave(). I still need to confirm that the activity's handler takes the second argument as the dialog's max.

The test in VideoEditActivityTest should open the editor and click btnEditExport. It then idles the main looper for a short time and takes the latest ProgressDialog. It should assert that getMax() is 1000 and that getProgress() lies strictly between 0 and 1000. The strict bounds catch a bar that sits full or empty, which is what the swap probably produces.